The Verses screen reports analytics and shares to Facebook through calls with unclear single-letter names, such as a tracker type `i` with method `f`, builder methods `d` and `a`, and a dialog class `c`. This is hard to read and does not match the public SDK APIs. The screen should use the documented Analytics Tracker and Facebook share APIs by their real names. Screen tracking and link sharing should behave the same as before.

Right now Verses fetches `tracker.analyticsTracker` as a `com.google.android.gms.analytics.i` and calls `f("Verses")` to set the screen name. The share menu builds a ShareLinkContent with `.d(postFace)` and `.a(deepLink)` and shows it through `com.facebook.share.a.c`. The app-level Tracker wrapper is moving to the named analytics Tracker and HitBuilders.EventBuilder, so this call site has to move with it. Otherwise it won't compile against the new field type. I'll use `setScreenName`, `setQuote`/`setContentUrl` and `ShareDialog.show`, and import ShareDialog. Keeping the fully qualified gms Tracker name avoids a clash with the app's own Tracker class.

Behaviour worth pinning down: hits are now maps instead of formatted strings. The screen name probably no longer produces its own hit; it appears as "&cd" on later events. So the menu-share test should reset the screen name to null, open Verses, and expect exactly one event map with "&cd" = "Verses" and category/action/label Chapter/Menu/Share. The daily-verse test needs the same map form.